Two device-id pollers are named ConfigUpdateManager and ConfigUpdateManager2. Neither manages config updates. Each polls every 100 ms until a non-empty device id exists, then reports it once. The names mislead readers and can't be told apart. They should be renamed to describe what they do, with no change in behaviour.

In LuckyCatToBManager, init calls ConfigUpdateManager2.Holder.getInstance().start() after PendantViewSDK.init. The did-register path calls its onConfigUpdate(deviceId). The class's own doc says it polls every 100 ms for a non-empty device id and reports it to LuckyCatSDK once. The sibling ConfigUpdateManager does the same for the inner SDK and hands the id to a callback. The trailing "2" tells a reader nothing. I'm renaming them to DeviceIdReporter and DeviceIdPoller. Each name matches what the class does, and "reporter" versus "poller" separates the two roles.

This is a pure rename. Holder, InstanceHolder, start, onConfigUpdate and ConfigUpdateCallback keep their names. That keeps the change small, and the public entry points stay recognisable. Call sites need updating here, in LuckyCatToBSDK (import and start call), and in LuckyCatSDKManager (the callback and its comments). One log string there still says "ConfigUpdateManager" and probably deserves a look. A compile plus a check that both call sites still start exactly one timer is enough to confirm nothing moved.